The review links open the review screen without the goods id. Both `goods_assess` (which takes `goods_Id`) and `order_evaluate` (which takes `goodsId`) reach the review page, but it never learns which product is being reviewed. These links need to hand over the goods id so the screen can review the right item.

Separately, there is no link that opens the app's main screen. A push or campaign can't send a user to a given bottom tab, or open a further link once the main screen is up.

We want a `main` link that takes a `pageIndex` tab and a `push_schema` link, with the same report parameters as the other routes.

Both review routes build `/main/assessgoods` and put the goods id under the key "goods_Id". The review screen reads its extras by the names in its `ExtraCode` enum, and the goods id there is `goodsID`. So the id is sent under a key nobody reads, and the review screen gets no goods id. The link parameters stay as they are: "goods_Id" for `goods_assess` and "goodsId" for `order_evaluate`. Only the extra key changes to `goodsID`. The comment in `openOrderEvaluate` describes the mapping, so it needs the new name too. I could instead rename the screen's extra, but other callers inside the app probably already pass `goodsID`, so fixing it at the router is the narrower change.

For the main screen I add a `@Router` entry named `main`. It takes the usual `ref_key_param`, `ref_page_name` and `ref_page_id` plus `pageIndex` and `push_schema`. It builds `/main/main` with the report map under `base_activity_key` and passes `push_schema` through as a string, null if absent. Link parameters arrive as strings and the main screen wants an int tab, so I parse `pageIndex`. When it is missing or not a number, `Integer.parseInt` throws `NumberFormatException`. I catch that and leave the extra out, so the main screen stays on whatever tab it already shows rather than being forced to home. I call `navigation(context)` here instead of the bare `navigation()` the other routes use, so the screen starts from the caller. The main screen is probably single in its task, so it may receive the link as a new intent rather than a fresh start; it has to apply the extras in both cases, and that still needs a look.

A test should open both review links and check the resulting intent. It should target the review screen and carry `id`, `goodsID` and, for `order_evaluate`, `append` from `type`. Ideally it also builds the screen. For the `main` link, a test should check that `pageIndex` selects the tab and that `push_schema` is opened.